The app's view binding still relies on ButterKnife's old field annotation, and that annotation no longer exists in the ButterKnife release the project is moving to. TrainDetailFragment, along with the other activities and fragments that bind views by field, therefore won't compile against the newer library. Every field-bound view in this fragment needs to go on resolving to the same layout IDs with unchanged behaviour, so the dependency upgrade can land without breaking the training-detail screen or the other screens.

TrainDetailFragment binds seventeen views with ButterKnife's `@Bind(R.id.…)` annotation. Among them are imgLayout, img, total, recyclerViewScore, the info and more layouts, and the strentch toggle image. The file imports `butterknife.Bind` next to `butterknife.OnClick`. Newer ButterKnife dropped `@Bind` for single views in favour of `@BindView`, so once the dependency is bumped, this file and its siblings stop compiling. PerfectDetailFragment, the Quick/Profession train activities, ProffesionRecordActivity, GaoDeActivity, TrainDetailActivity, BattleFragment and ReportActivity all use the same pattern.

The fix is a like-for-like rename. I swap the import and each annotation, keeping every view ID and field type as it is. `@OnClick` stays untouched because it still exists. I'm not moving to ViewBinding here, although that is the longer-term direction: it would mean rewriting layouts and lifecycle code across many screens, and it would blur what is really just a dependency bump. The field names, including odd spellings like `strentch`, must not change, because other code in these classes reads them.

One thing I still need to check is the base classes. BaseFragment and the others probably call `ButterKnife.bind` and `unbind` in the old style. Newer versions return an `Unbinder` from `bind`, so those helpers, and the generated-code annotation processor in the Gradle config, likely need updating too. The same goes for any other `@Bind` usage in files I haven't touched. A build that compiles cleanly is the main check. Beyond that, a smoke test that opens the train detail screen should confirm that the views are non-null after binding and that the click handlers still fire.